The stored settings for how calls are placed ("flag_call_direct_or_back") and how the user is billed ("charging_style") are written and compared as bare integers like 1, 2 and 3 in many places. The meaning of each number has to be guessed, and it is easy to use a wrong value. Every place should refer to one named, shared definition of these values, with stored behaviour unchanged.

Right now, when the user login result comes back with an empty SIP account or an empty SIP IP, UserLogic writes 1 into "flag_call_direct_or_back" to force callback mode. ClientApplication seeds the same key with 1 by default. A test sets it to 2 to get a direct SIP call. The charging screens and the balance requests compare "charging_style" against 1, 2 and 3, reading them as monthly, timer and per-times. None of these numbers say what they mean. I'll put the meanings in one place, a Types class in the common package with CallType and ChargingType constants, and replace every literal with the named constant. This needs an import of Types in each file that touches the values.

The stored values must stay exactly the same. Users already have 1, 2 or 3 saved, and the server mapping in Chongzhi and ChaYue still sends calltype 0, 1 or 2. So CallType.callback has to equal 1, CallType.call 2, ChargingType.mouthly 1, timer 2 and times 3, and they should stay plain ints so PlatformConfig.getInt comparisons still work. I'll keep the misspelling "mouthly" so it matches the existing names like MOUTHLY_PAY. Any code I haven't touched that still uses these keys probably needs a look. The existing call test, switched to CallType.call, should still pass. A small test checking that the constant values equal the old numbers would also guard against drift.